The test helper that drives WhatsApp notifications into the listener service can only post plain text lines. Screen tests for the removed-messages feature also need two other kinds of deleted message. One is a media message whose file WhatsApp saved and then deleted along with the message, so it should be kept with its file. The other is a message kept long ago, older than the window the listener uses to pair lines with recent messages. The helper should set up both, so the removed-messages and removed-media screens can be tested the way they appear on a phone.

Today the helper builds a MyNotificationListenerService in a field initializer and turns each call to post into a StatusBarNotification passed to onNotificationPosted. That covers text messages and "This message was deleted" lines, but not media files. The listener probably relies on the shared recursive file observer on MyAppClassParent to notice files under the WhatsApp media folder. That observer is one per process, while each Robolectric test gets its own external storage, so its path could point at another test's storage. I want a constructor that creates the WhatsApp/Media folder under the current external storage, points the observer at it with setPath, and only then builds the service. I believe the order matters in case the service reads the observer when it is created, but that still needs a look.

For a deleted media message I mimic what the phone does. I write the bytes into WhatsApp/Media/Files and call onEvent with MOVED_TO for "Files/<name>", then post the message body. Next I fire DELETE for the same path and post "This message was deleted". Calling onEvent directly is more reliable than waiting for real inotify events, which Robolectric probably does not deliver. The relative path has to match what the observer expects from its root, and I should check that against how the observer builds paths.

For an old message, I can't just post with an old timestamp. The listener only pairs lines with messages from the last hour, so it would never connect the deletion to the original. Instead I use the same classes the listener uses. MonitoredMessageSaver saves the notification. MonitoredMessageRetriever loads the WAMessage by the id that getMessageDataFromNotification gives. DeletedMessageHandler.handleDeletedMessage then marks it, passing null for the second argument. I should confirm that null is fine for a message with no media. This method is static because it needs no service, only the application context.

The screen tests should then pin down that a deleted media message appears with its file and can be opened in the media screen. They should also check that an old deleted message still shows in the list, and that each test sees only its own files because the observer is pointed at fresh storage.